A new login-flow test in the com.torrora.android.sdk.login package has to start the game and drive its state the same way the AppActivityTest tests do. Today the helpers that start the game, idle the looper, read and write AppActivity statics, and count log lines are package-private. Code in another package cannot call them, so the setup would have to be copied.

In AppActivityTest, setStatic and getStatic use reflection to reach a static field on AppActivity. startGame builds the activity with Robolectric and idles the main looper. idle runs whatever was posted to that looper, and logged counts ShadowLog entries for a tag that contain some text. All of these have default access, so only classes in com.cocos.game can use them. LoginActivityTest lives in com.torrora.android.sdk.login and needs them. It resets "userid" through setStatic, and it takes the next started activity from startGame() to open LoginActivity.

The smallest fix is to make these five helpers public so the new test can statically import them. I'm not moving them into a shared utility class, because that would mean changing every existing call site in AppActivityTest for no real gain. The method bodies stay exactly as they are, so the existing tests keep their behaviour. Only the access modifiers change. Whatever else sits in the class between these helpers, such as the method that returns `received`, I leave alone unless the new test turns out to need it. The check that this works is simply that LoginActivityTest compiles and runs against the imported helpers.